NoResultsUpdater, which fills in the "no results" state on the product listing screen, reads its Triple argument through the single-letter names a, b and c. Kotlin's Triple does not offer those names, so the class does not compile. It should read the query, result text and suggestion list through Triple's own accessors, so the screen builds and keeps behaving as it does now.

Right now update() treats result.a as the query: it checks whether it is blank, and otherwise hands it to templateTextAdapter as a String. result.b becomes resultText, and result.c is cast unchecked to List<String>? to drive the suggestion section. The meaning of those slots is clear, but the names are not. Kotlin's Triple only exposes first, second and third. It is unclear where the single-letter names came from, and they do not resolve, so none of this code type-checks. The fix is to map a, b and c onto first, second and third and change nothing else. I could retype the constructor parameter to a concrete Triple<String, String, List<String>?>, which would remove the casts. But I'm leaving that alone, because the callers probably pass a star-projected value and the comments describe the cast behaviour on purpose. The same kind of cleanup is happening in other files, where .d() becomes .value and .b becomes .get(), so this change stays narrow to match.

The behaviour has to stay exactly the same. A blank query still hides the template text. A null or empty suggestion list still collapses and clears the section. A non-String in first or second still throws ClassCastException. A test should pin down three cases: a blank first hides templateTextAdapter; a non-blank first with suggestions expands the section; and query and resultText come from first and second respectively, not swapped.